Code that reads spreads and contracts out of a ChartSource uses several differently named key classes: ChartProperty, ChartDataKey and ChartKey. The same lookup should go through one key type everywhere, so callers stay consistent and a key's meaning cannot drift between places.

In TapeTableModel, the branch taken when unsupportedSettings_Column is set reads the spread with settings.get(ChartProperty.CUSTOM_SPREAD) and casts the result to CustomSpread. It then compares that object by reference with chartRow.getCustomSpread() to decide whether to clear the rows. Other callers ask for the same thing through different keys. TapeController uses ChartDataKey.SPREAD and ChartDataKey.CONTRACT. TimeSalesPanel uses ChartKey.CONTRACT and ChartKey.SPREAD. Everything that reads a spread should use one key class, ChartSourceKey, so the lookups agree.

In this file I only swap the import and replace the spread lookup with ChartSourceKey.SPREAD. The cast, the null check and the reference comparison stay as they are. I still need to check that ChartSourceKey.SPREAD maps to the same stored entry that ChartProperty.CUSTOM_SPREAD used. If it does not, get returns null, and the spread is null, the rows would be cleared on every pass. The other files switch at the same time, and any remaining users of the old key classes still need a look. A test should store a spread in the settings and confirm the table keeps its rows while the spread is unchanged.